The onboarding skip button decides whether to show itself from its own helper. Other onboarding code decides by whether a screen reader is running. The button should follow the same device-level screen-reader check, so one signal drives the onboarding's behaviour instead of two that may disagree.

In `OnboardingHostContent` the floating skip button renders only when `hidesSkipButton(context)` is false and `fabHidden` is false. That helper comes from `app.ext` and is passed the context as an argument. The host content elsewhere now bases its state on `isScreenReaderActive()`, an extension on the context from `app.device`. So the skip button answers a related question from a different source, and the two could diverge.

I'll import `app.device.isScreenReaderActive` under the alias `hidesSkipButton` and call it as `context.hidesSkipButton()`. The alias keeps the intent readable at the call site: a running screen reader is what hides the button. It also means I don't keep a separate wrapper in `app.ext` that would duplicate the decision. The old `app.ext` helper probably has no other callers, but I still need to check before touching it.

The `fabHidden` condition and the existing comment about context and caller both stay as they are. Tests should cover three cases:
- With a screen reader active, no button appears.
- With none active and `fabHidden` false, the button appears.
- With `fabHidden` true, it stays hidden either way.